On the quiz screen, tapping the coin or red-packet balance in the header does nothing. Players expect it to take them to withdrawal for that balance, as the settings and share buttons beside it lead to their screens. The red-packet balance should open withdrawal for red packets. The quiz tests also do not yet cover the header's navigation or the end of the daily allowance. When the last answer of the day is given, strength should drop to 0, the question should read "今日体力已用完！", no options should remain, and the day's answer count should equal the daily limit.

In TaskFragment the header views are looked up in the view setup: coinBalanceView, redpacketBalanceView and their "add" counterparts. No click listener is attached to the two balance views, so a tap on them does nothing. The fragment already has answerClickListener, which probably dispatches by view id for other header controls such as the setting and share buttons. I still need to check that its branches for tv_redpacket_balance and the coin balance start AccountWithdrawalActivity with the matching withdrawalType.

The simplest fix is to attach answerClickListener to both balance views right after they are found, next to the other setup calls. I could add a dedicated listener per balance instead, but that would duplicate routing the shared listener probably already has. Keeping one listener also means GameAnswerFragment and any other subclass get the behaviour without extra code.

The tests go in QuizTest. For navigation, some screens are started from Main1Activity and others through ARouter, which probably launches from the application context. So I will write a small helper that waits until either the main activity's shadow or the application's shadow has a pending started intent, then takes it from whichever has one. The test taps ibtn_setting, ibtn_share and tv_redpacket_balance in turn, pausing with TestApp.await between taps so pending work settles. It collects the target class names and compares them in one assertion against SettingActivity, InviteFriendsActivity and AccountWithdrawalActivity, so a failure shows the whole sequence. It also pins the withdrawal intent's withdrawalType extra to "red_com", which is what tells the red-packet route apart from the coin one.

The second test covers the boundary of the daily allowance. I set account.todayAnswers to one below state.dailyAnswers and post "app_home_update" on the EventBus so the fragment refreshes. I then wait until tv_current_strength reads "1" before answering, because reading it straight away would race the refresh. After clicking the option "足", strength should reach "0". The question text should become "今日体力已用完！", the options adapter should have no items, and todayAnswers should equal dailyAnswers. That last check guards against an off-by-one where the final allowed answer is refused or counted twice.

Edge cases: stale intents from earlier steps could be picked up by the wrong tap. Consuming each intent with getNextStartedActivity right after its tap prevents that. The strength test depends on the options adapter reloading after the event. If the option "足" is not in the current question, the helper would fail, so the test fixture's question needs checking. This is probably the same question the existing right/wrong answer tests use. The coin balance route is not asserted here. It is worth confirming by hand that it reaches the coin withdrawal type.